On the team VIP pay screen, the fallback case (reached even when both product lists are empty) shows the pay-channel picker and hides the agreement row, which looks reversed. Leaving the screen also doesn't stop its running animation. Both should behave correctly.

In the fallback branch of TeamPayActivity, selectChannel is forced to PayChannel.ALI, then payChannelLayout is made visible and agreeLayout hidden. With ALI already chosen, there is nothing meaningful to pick between, yet the user sees a picker and loses the agreement row. That is probably the reverse of what the other branches do, and I still need to check them. I'll hide payChannelLayout and show agreeLayout instead. I'm not restructuring the branch, since its result still flows straight into selectPayChannel(). The empty-lists case keeps ALI selected with no product shown. Only the visibility changes.

Separately, the activity holds a nullable mAnimatorSet but never cancels it. An animation still running after the activity finishes can keep touching its views and hold the activity alive. I'll override onDestroy, call mAnimatorSet?.cancel() before super.onDestroy(), and let the safe call cover the case where no animation was ever created. Tests should check the fallback's visibility state with both lists empty, and that destroying the activity while the animation runs causes no errors.